In the liveness face tracker, the switch that turns VIP face verification on and off is stored under a name that suggests a tracking mode. It is set by mipsEnableVipFaceVerify and mipsDisableVipFaceVerify, reported by mipsGetVipFaceVerifyState, and it gates the VIP verification and search steps, including in the background track thread. Anyone reading those conditions has to work out what "track mode" means. The switch should have a name that says what it controls and match the other enable switches next to it. Behaviour must stay exactly the same.

The tracker keeps an int field, trackModeSwitch, that defaults to 0. Nothing about it concerns tracking modes. mipsEnableVipFaceVerify sets it to 1, mipsDisableVipFaceVerify sets it to 0, and mipsGetVipFaceVerifyState returns it. Everywhere else it is only read. It appears in the readiness checks that decide whether all enabled stages for a face are done, where it sits next to idFeatureEnabled, faceAttrEnabled and livenessMode3. It also gates the "busy == 0" blocks that start VIP verification when a detection passes the strict score, width, roll, yaw and pitch limits. The name hides all of this, so I want to rename it to vipFaceVerifyEnabled. That fits the existing *Enabled switches and the public API that drives it.

I considered two other options. One is to make it a boolean. The other is to put it behind accessor methods. A boolean would change every comparison with 1 and 0, and it would need a conversion in mipsGetVipFaceVerifyState, which returns an int. That is more churn and more chance of a mistake in conditions that are already dense. Accessors would be cleaner in theory, but the sibling flags are read directly as fields, and the track thread already reads this one that way. So I keep the type, the default and the access level, and change only the name.

The risky part is the long conditions that mix && and || without parentheses, for example the readiness check made of getVipFlag(faceIdx), the switch, refreshFaceVIPState and getFaceIdxDb(faceIdx). The rename has to be a pure token replacement. No grouping can change, and I must not tidy anything along the way, because the meaning depends on Java's precedence exactly as written. The same care applies to the parenthesised version in the later counting path, to the two verification gates on mipsDetectResults, and to the one on faceResults.

The field is not private. TrackThread reads tracker.trackModeSwitch in step 4, the search step. It reads it once in the outer guard, together with verifyHandle, trackCandidates and colorFrame. It reads it twice more in the per-track skip condition that uses getFaceIdxDb(id) and getVipFlag(id). Those reads must be renamed in the same change, or the build fails. I also need to search the project for any other class that reads or writes the field directly, such as other tracker variants or subclasses. I will rename those too, or at least confirm there are none. The declaration uses default access, so such uses would probably be in the same package.

No edge cases come from logic here, because nothing in the logic changes. The only way to get it wrong is to miss a use, and the compiler will catch that. A stale reflective or string-based lookup would not be caught that way, so the search should also cover plain text matches of the old name.

Tests should pin down that nothing changed. A new tracker should report 0 from mipsGetVipFaceVerifyState. Calling mipsEnableVipFaceVerify should make it report 1, and mipsDisableVipFaceVerify should bring it back to 0. With verification disabled, a face whose other enabled stages are complete should count as ready without a VIP result, and no verification should start. With it enabled, verification should start only for detections inside the strict limits while not busy. The track thread's search step should run only when verification is enabled, with the same skip rules as before.